In the coupon screens, the used-coupons fragment rebuilds its list with a method named as if it handled unused coupons. Readers are misled about which tab's data it handles. The name should say what the method actually does.

In CouponUsedFragment, the helper that clears counList and rebuilds it from a Coupon response is called initNoUsed. Its only caller is httpSuccess, when the URL matches HttpRequestUrl.getCouponList(). The name is probably carried over from the unused-coupons fragment. Here it works on the used list, mUsedCouponList, so someone searching for "NoUsed" logic lands in the wrong tab. I am renaming it to initUsed and updating its one call site. The behaviour does not change: the list is still cleared first, a null response still leaves it empty so the default view shows, and the refresh that is sent for every successful URL stays as it is.

The overdue fragment has the same copied name, so I am giving it a name that matches too. I am also doing small cleanups nearby: removing redundant View casts, a duplicate findViewById, and unused locals in CouponActivity. Nothing new needs testing beyond checking that each tab still fills and empties its list as before.